Several Robolectric tests fake the host's document picker by hand, each repeating the same block: write a file, check that the activity asked to open a document, then answer with that file's content Uri. I want one shared way to do this, so the tests stay short and consistent.

The profile-picture test in MainActivityTest, the signed-file test in DocumentDetailsFragmentTest and the attachment test in AddDocumentTest each run the same steps inside main.onActivity. They write the content into a file in the cache dir and wrap any IOException in an AssertionError. They peek the next activity started for result and assert it is ACTION_OPEN_DOCUMENT. Then they answer with RESULT_OK and a FileProvider Uri under the io.calamari.mobile.android.provider authority. Only the file name and content differ, so a static helper on AppTestModule, next to await, taking the scenario, name and content is the natural fit.

I'll write the rarer types with full names in the helper. File, Intent, Shadows and assertEquals probably resolve already in AppTestModule, but that needs a look. The callers then drop their unused Intent, Uri, File and Files imports. The helper expects the picker to have been launched already, and peekNextStartedActivityForResult probably returns null otherwise, so callers must keep idling the looper first. Each existing test should still see its exact content uploaded under its file name, which checks the refactor.